The chart code refers to the RTL helper through confusing aliases. In the bar chart, the same class is imported both under its own name and as `LocaleUtils`, and the tracker chart imports it as `ContextCompat2`. These aliases hide which class is really being called. They also mislead readers into thinking a locale utility or an AndroidX compat class is involved. This should be cleaned up with no change in behaviour.

`ResultBarChart` already imports `util.RtlUtils` and calls `RtlUtils.setup(context)` in `init`. It then checks `LocaleUtils.isRtl()` in `init` and in the `gender` setter, and `LocaleUtils` is just an alias for the same class. One class under two names in one file is noise. I'll drop the alias and call `RtlUtils.isRtl()` directly. While in the setter, the `(r as ResultYAxisRenderer)` cast is redundant because the `is` check smart-casts the local `val r`. I'll leave the `rendererXAxis` cast as it is, since that is a property, and the compiler probably won't smart-cast it.

`TrackerChartLayout` has the same problem: `RtlUtils` is aliased to `ContextCompat2`, which looks like an AndroidX class. It gets the same treatment. In that file I'll also swap the raw `0x00000000` for `Color.TRANSPARENT`, which needs a check that `Color` is imported. I'll also rename the misleading `charts` index variable. None of this should alter what is rendered. A quick check is that under an RTL locale the custom Y-axis renderer still sits on the right axis and receives `isResting`, and that under LTR it sits on the left.